Downloaded articles can't be stored unless every item in a batch belongs to one category, yet the server sends a mixed list in which each item carries its own category id. We need to save such a list so that each article lands under the category it names.

Right now insertArticle takes a list of ServerBean along with one category id and two boolean flags, so a whole batch gets filed under whichever category the caller passes in. For a mixed list, that puts articles under the wrong category. ArticleBean also can't tell us its category today. It has a subCatId but no catId. So first I'll map the "cat_id" JSON field into a catId on ArticleBean and give it a getter.

I'll add a public storeArticles method on DbHelper. It walks the list and calls insertArticle once per item, wrapping each item in Collections.singletonList and passing that item's getCatId(), with both flags false. The whole loop goes through callDBFunction, matching how other DB work is probably wrapped here. I'm reusing insertArticle rather than writing a second insert path so the row-building logic stays in one place. Null beans and beans with a null article bean get skipped.

A test should feed in a list with two category ids plus a null entry, then check that each article is stored under its own category. It should also check that nothing breaks on the null entry.